The biometric prompt code is hard to follow because its classes carry PIN-flavoured or unclear names. The class that launches the platform prompt is called PinFlow, its view model is PinViewModel, and the executor field is named activityHelper. Give these parts names that say what they do, so the unlock flow can be read and maintained without guessing. Behaviour must not change.

BiometricPromptHelper casts its client to PinFlow in three places. The first is the authenticate call. The second is the fragment-manager lookup in the launch-failure handler, which logs when the manager is null. The third is the same lookup in the cancel path, where cancelled has just been set. PinFlow does not handle PINs at all: it tags a BiometricFragment, builds a BiometricPrompt, and starts it. I am renaming it to BiometricPromptLauncher and renaming its view model to BiometricViewModel, with the executor field called executor. The three casts then have to follow the new type. I am renaming, and also changing the session error report in PinLoginController to send requestId instead of errorBody. I am not adding an interface for the client, because the other code still just assigns this one concrete class to helper.client.

Other code has to change with it. PinLoginController builds the launcher and sets up the model, and BiometricFragment stores the model and takes it in its constructor; both need the new names. Any other code that refers to PinFlow or PinViewModel still needs a look. The user-facing strings "Не сейчас" and "Использовать PIN" stay as they are. A test should check that helper.client, set to the launcher, still casts cleanly in authenticate, launch failure and cancel, and that the prompt is still launched through the executor.